In the credential-recovery flow, each step screen (ID/passport, date of birth and the others) ends up with its own copy of the recovery state, so what one step learns from the server is not available to the next. Also, when the bank rejects a card number or PIN, the flow still moves on to the next step as if verification had succeeded, and the user never sees the bank's error. The steps should share one recovery session. A step should advance only on real success, and a rejected card or PIN should show the bank's message.

Today the step fragments get FenbeTecViewModel with a plain viewModels(), which scopes it to each fragment. Every screen therefore builds its own instance, with its own repository lookup and LiveData, and the workflow opened in the identity step is not seen by later steps. I plan to scope them to the parent fragment with viewModels(ownerProducer = { requireParentFragment() }), which makes every step read the same instance. These fragments use the default factory rather than Koin. I will add a no-argument constructor that delegates to the primary one using CyraRiaApp.instance, so the default factory can build it with the app's Application, as Koin does. I still need to check which factory path is actually taken, and that the parent fragment is the right owner for every step.

Sharing the view model creates a new problem with continueState. It is a MediatorLiveData, so its last value is sticky. A step that starts observing after the previous step set it to true would receive that true at once and skip itself. Scoping more narrowly would bring back the separate-state problem, and a separate event wrapper would ripple into every observer. Instead, I will have continueState count its setValue calls. Its observe override will deliver only values set after that observer subscribed. Values from postValue also go through setValue on the main thread, so they are counted too. The override wraps the observer, so callers that remove a specific observer need a look. observeForever is not covered.

In the card step, the process callback currently sets continueState to true no matter what comes back. The bank answers a wrong card or PIN with the workflow state and an errorMsg, so I will continue only when cardVerified is true and otherwise put errorMsg into message. Tests should pin three things. A late observer does not get an earlier true. A new emission does reach it. A response with cardVerified false or null sets message and leaves continueState unchanged.